The canvas code scatters magic numbers for things that already have names: the 128×160 screen size, the six-fighter roster, the full special gauge of 30, the default opponent slot 5, the 8192 mirror flag, the one-second combo window and raw keypad codes like 0x34. Readers have to guess what each number means, and retuning any value means hunting down every copy and risking a missed one. Please express these through the named values so behaviour and every drawn pixel stay identical. The field comment that describes which literals remain should be corrected to match.

Today the class declares screenWidth and screenHeight as 128 and 160, and rosterSize as 6, but most draw calls ignore them. The splash, menu, about screen, versus screen, stage background, beam effect and power bars all write 128 or 160 directly. The gauge logic hard-codes 30 in three places: the tutorial fill in the run loop, the clamp after a hit, and the bar scaling. The opponent slot is set to 5 both at field initialisation and in the reset routine. drawImageWithFlip switches on the literal 8192, even though callers already pass flipFlag. The combo window uses 1000, and detectCombo builds its pattern table from hex keypad codes with a comment explaining that '0' is 48. None of this is wrong, but the numbers and their meanings have drifted apart.

I'll replace each literal with the name that means the same thing: screenWidth and screenHeight for full-screen fills and clips, rosterSize for the portrait loop, maxSpecial for the gauge ceiling, defaultOpponent for the starting opponent, flipFlag for the mirror case, oneSecondMs for key expiry, and keyNum0 through keyNum8 for the patterns. I still need to check that maxSpecial, defaultOpponent and oneSecondMs are declared in this class with the current values of 30, 5 and 1000. flipFlag must be a compile-time constant, because a case label requires one. The keyNum values have to fit into the short array initialisers without a cast, so they should probably be constants holding the keypad codes 48 to 56.

I'm deliberately not replacing every 128. In the stage background, the height argument of the fills and the clip starting at p0 is the 128-pixel play area, not the screen width. Only the width argument becomes screenWidth there, and the height stays literal. The centre coordinates 64 and 80 also stay literal, because there is no half-width name and inventing one would spread far beyond this cleanup. So the Javadoc on screenWidth changes from claiming many calls use 128, 160, 64 and 80 to saying only the centre is written as literals. The 80 on the versus screen and the 64 in the hint bar fall under that same note.

Arithmetic has to stay identical. The curtain widths compute screenWidth times (stateTimer minus 60) over 16. The versus-screen x becomes 3 * screenWidth / 4, which is still 96 with the same left-to-right integer evaluation. Because screenWidth is a short, it widens to int in these expressions, so nothing truncates. The gauge scaling divides by maxSpecial, so that constant must never be zero. The clamp keeps its greater-or-equal comparison. The tutorial still pins the player's gauge at the ceiling, so "0 0 8" keeps producing the full special.

The combo table keeps its shape: six identical rows of nine patterns, tried from 9 down to 1. The explanatory comment loses its note about '0' being 48, since the names now say it. The expiry test still subtracts the window and compares with greater than zero, so a key exactly one second old is still kept. The remove-while-iterating pattern in that loop is outside this change.

A test should pin down that nothing observable moves. Rendering the splash, menu, versus, about and fight screens should give the same pixels as before, including the curtain frames at timers 61 to 69 and the power bars at empty, half and full gauge. Gauge values after hits should still clamp to the same maximum. Every keypad sequence, including "0 0 8" taking precedence over "8", should map to the same pattern. A fresh game and a reset should both start against the same opponent slot. Mirrored portraits should still draw, and any flip flag other than the mirror flag or 0 should still draw nothing.